TokenFunction and its sibling stream functions refer to reactive types through opaque short names such as fv.n_2 and yv.a_2. Nobody reading the token-renewal and push-registration flow can tell what these are. They should be written against the RxJava types they actually are, so the code is readable and the IDE can navigate it, with no change in behaviour.

TokenFunction implements fv.n_2 and calls yv.a_2.c() for subscribeOn. Going by how the other stream functions use the same names, fv.n_2 is RxJava's Function and yv.a_2 is the Schedulers holder. MultiFunction and DispatchingFunction also use zu.r_2 for Observable, and MultiFunction uses zu.h_2 for Flowable and zu.z_2 for Scheduler. I'll replace each alias with its fully qualified io.reactivex name, io.reactivex.functions.Function and io.reactivex.schedulers.Schedulers, and leave the single-letter method calls like c() and b(executor) as they are. Renaming those would mean touching the scheduler class itself, which is a separate step.

Behaviour has to stay identical. Mode 0 still ignores its input and renews the auth token. Every other mode still casts the input to String and registers the push token with "app2" and "gcm". The doubled subscribeOn on the registration call stays too; it's odd, but out of scope here. The same substitution has to be applied consistently in the sibling functions and anywhere else these aliases appear, or the interface types won't line up. A test should check that mode 0 subscribes renewAuthToken on the scheduler and that other modes build RegisterPushToken with the given token.